The adapter behind the "view all" user-defined values screen is called UserDefinedValueAdapter2. The "2" says nothing about what it is for and suggests a leftover duplicate. It should have a name that ties it to the screen it serves, so readers can find and reason about it easily.

Right now UserDefinedViewAllFragment sets its RecyclerView adapter to UserDefinedValueAdapter2(this, disposables). That class takes a UserDefinedViewAllFragment in its constructor, so it is already coupled to this one screen. Its doc comment says it shows user-defined values, with a thumbnail or type icon for attachments and lazy loading of their content when the edit button is tapped. None of that comes through in the "2" suffix. I'll rename the class to UserDefinedViewAllAdapter to match the fragment and view model naming. I'll move its file to match, and update the import and the construction site in the fragment.

Behaviour shouldn't change: the constructor arguments, the base class ItemListAdapter<UserDefinedValue, UserDefinedValueViewHolder>, and the fragment's setup (layout manager, subscribeToSearch, executePendingBindings) all stay the same. What still needs checking is every other reference to the old name, such as other imports or layout and tools references, so the build doesn't break. There is no new logic to test beyond confirming the screen still lists values as before.